The public fields on GameMain carry names that misdescribe what they hold. The ones called difficulty, playerCount, mapId and level actually hold the player's side, the left city, the right city and the attacker's side. tutorialOn really means the battle assets are loaded, and config holds the treasury stats. This misleads anyone who writes tests or reads the battle setup code. The fields and constructor parameters should have names that match their real meaning, and callers and tests should read correctly with no change in behaviour.

At present GameMain's constructor takes online, difficulty, playerCount, mapId, level and autoStart. Those values reach GameScreen.configure and GameSession.setUp under the same misleading names. The battle-rules test fakes the setup: it passes playerCount and mapId to City.loadCity and sets tutorialOn to true to mark the load as done. ProgressScreen mode 2 checks that same flag before it loads sprites, so it is plainly a "loaded" flag and not a tutorial switch. The value in difficulty is a side index. When it is 2 it is replaced by a random 0 or 1, so "side 2" means "pick a side at random".

I am renaming the fields rather than adding comments, because the tests reach into these fields directly and the names are what readers see. The new names are duel, playerSide, leftCity, rightCity, attackerSide, tutorialPending, loaded, treasury and gameScreen. It is a pure rename, so the order of values passed to configure and setUp must stay exactly the same. The random-side branch keeps its logic; only its local variable and the field it tests and sets get clearer names.

Every place that reads these fields has to follow the rename. That includes ProgressScreen, PauseMenu (hudMask), MapTest and BattleTest, and probably more files that still need a check. In this test the battle helper and the draw-banner check, which resets loaded to false before screen.enter(), should keep passing unchanged. That is what shows no behaviour moved: the draw banner still gives resultOffset 92 and a non-null resultImage.